On the skill detail screen, if the user goes back before the skill detail arrives from the cloud, the late response is still handled and the page tries to set itself up after it has been destroyed. This is worst for video skills, and the app can crash. Separately, a video that keeps failing to play is reloaded over and over with no end. A late response should be ignored, and a broken video should be retried only once.

The detail request's onSuccess callback calls parseSkillDetailData whenever skillDetailData is non-null. It never checks whether the activity is still alive. If the user backs out first, parsing runs against a torn-down screen, and for a video skill that probably means touching the VideoView and handler. mHandler seems to be cleared on teardown, which would make it a cheap liveness signal. That needs a check in onDestroy. If it holds, I add mHandler != null to the existing condition rather than add a separate destroyed flag.

The error path also has a problem. When errar equals VIDEO_PLAY_ERROR, it stops playback and calls setVideoURI, but nothing limits how often that happens. A source that always fails therefore reloads forever. I add a boolean, isReloadAfterError. It is set when a reload starts, it blocks a second reload, and onPrepared clears it, so a later failure after a good start gets one fresh retry. I am not adding a counter because one retry is enough.

The test route serves a detail whose skillIntroductType is 2 with a video URL. It creates the activity, waits until the detail request is seen, destroys the activity, then idles the main looper. The app must survive the late response.